TitleBar imports helper classes under unclear names: the color helper from androidx.core.content and the click-binding helper from rxbinding's view package. These are not recognizable as the real library classes, so the file is hard to read and probably fails to resolve against the actual libraries. The same naming problem runs through other files in the project. TitleBar should refer to these helpers by their proper library class names, with no change in behavior.

Right now TitleBar takes its title color from a class called d_2 in androidx.core.content and builds its throttled left and right click streams from a class called f_2 in com.jakewharton.rxbinding.view. From how they are used, a color lookup by context and resource id and a click observable per view, these are ContextCompat and RxView. I am renaming the two imports and each place the class name appears: the leftContainer and rightContainer click setups and setTitleColor(int). Other files are getting the same treatment, with d_2 becoming ContextCompat in the device info helper and f_2 becoming RxView in the country code screen, so I am keeping the naming consistent.

I am changing only the class names. The member calls stay as they are: RxView.e, the W5 throttle of one second, w5 onto the main thread, u5 for subscribing, and ContextCompat.f for the color. Whether these member names match the library's published API still needs a look, but it is a separate concern and I am not touching it now, so behavior is unchanged. The other hand-written imports, such as ThemeConfig, AttrUtils and DnLinearLayout, already look right. A check should confirm that the file compiles against the real androidx and rxbinding artifacts, that a tap on either container still fires each click subscription once per second at most, and that setTitleColor(int) still sets the resolved color on the title.